The stock list screen calls theme and adapter methods under names that no longer match the shared theme interface or the kind adapter. Those are getLeftTabBackground, getMiddleTabBackground, getRightTabBackground and setData. Other screens are moving onto one consistent naming scheme, and this screen has to follow, or it will not build or theme correctly. Its tab styling and kind list should behave exactly as before.

In this activity the theme setup gives the three top radio buttons their backgrounds: allRb gets the left tab, outOfRb the middle, and kindRb the right. It calls getLeftTabBackground, getMiddleTabBackground and getRightTabBackground. The callback that loads goods kinds hands the list to kindAdapter.setData. Across the app the theme accessors are being folded into one set of names. Other screens already use getTabLeftBackground, getTabMiddleBackground and getTabRightBackground, and are moving to getTitleBackground and getTabBarBackground. Kind adapters elsewhere are being fed through setItems, so the old names here will stop resolving.

I am only renaming the calls. Each tab keeps the same position, left, middle or right. The title, tab bar and text colour calls already use the shared names, so they stay as they are. I won't add wrappers or aliases under the old names, because keeping two vocabularies is what caused the drift in the first place. I still need to check that the kind adapter's setItems refreshes the list the way setData did, probably by calling notifyDataSetChanged. Compiling is the main check. A quick look should confirm that the three tabs still show the correct left, middle and right drawables and that the kind list fills after loading.